PexelsUiCollector implements a local collector interface, FlowCollector3, instead of the kotlinx.coroutines FlowCollector. Because of that it cannot be passed to real Flow.collect calls. It should be a genuine FlowCollector, in line with the other collectors that are being moved over to the library types.

PexelsUiCollector is one class that serves four Pexels screen flows, chosen by classId. Id 0 handles the recommended queries and, for example, switches a view from GONE to VISIBLE when queries exist. Id 1 handles the search text, id 2 a boolean trigger, and any other id the search result state. The emit(Object, Continuation) override is declared against FlowCollector3. That is a project-local interface, and how it relates to the library type is unclear. Collectors like this cannot take part in flows that now expect kotlinx.coroutines.flow.FlowCollector.

The smallest fix is to keep the classId dispatch and the emit body exactly as they are, change only the implemented interface, and update the @Override note. The emit signature already matches FlowCollector's raw form. Wrapping the class in an adapter would only add indirection. Callers that hand this collector to Flow.collect still need a look, and FlowCollector3 may become unused. A test should check that each classId still updates the activity the same way when used through a real Flow.